The group-list callback for student evaluation still calls the scanner fragment through an opaque synthetic accessor, and it relies on an overloaded toast helper whose name does not say whether it takes a resource id or text. Callers should use clearly named fragment methods, so intent is obvious and the code keeps working as the helpers are renamed.

On success, GroupListCallback2 removes itself from the LiveData and then hands the probe and the group list to ZxingScannerFragment.access$7100. That name is unclear and tells the reader nothing about what happens next. On error, it calls super.handleError, shows the no-permission message through an overloaded showToast(int), and finishes the activity. I'll call the fragment's submitEvaluation(probe, list) directly. That means submitEvaluation has to be reachable from this class, so its visibility on the fragment still needs a look. The no-permission message will go through showShortToastRes, which makes the resource-id variant explicit.

The toast rename touches more than this file. ResponseObserver's showResourceMessage and showMessage now call showShortToastRes and showShortToast on BaseActivity, so every other showToast caller must be migrated too. The observer-removal order stays as it is in both paths. A test should check that success passes the same probe and list to submitEvaluation, and that an error shows the no-permission resource and then finishes the activity.